Our fragments and activities still wrap `findViewById` results in explicit casts like `(Button)`, `(TextView)`, `(ConstraintLayout)` and `(ImageView)`. The generic `findViewById` already returns the right type from the assignment target, so the casts are noise. The IDE and lint flag them as redundant, and they clutter view-binding code that is otherwise simple. We want these lookups written without casts across the screens. The views found and the behaviour of each screen should not change.

In this fragment's setup, `btnEditar`, `contenedor` and `tvValor` are looked up through `vista.findViewById` with hand-written casts. The add-mode and edit-mode branches then repeat the same lookups, each with its cast again. The `ivNotaMusical` and `ivLetreroMusa` lookups on `includeView` are already cast-free, so the file is inconsistent. Because `findViewById` is generic, the compiler infers `Button`, `ConstraintLayout` or `TextView` from the field's declared type. That makes every cast redundant. Dropping them changes neither behaviour nor the runtime check, since the compiler inserts the cast at the call site. A wrong layout type would still fail with a ClassCastException, only at the assignment.

I'm limiting this to removing the casts. Collapsing the duplicate lookups inside the branches would also be reasonable, but it is a separate cleanup and would widen the change. I'm leaving the `agregarShow`/`editarShow` argument checks and the `Integer.parseInt` of `valorShowArtista` as they are. One case needs care: a cast inside an expression, such as an argument whose target type can't be inferred, or `(ViewGroup) findViewById(...)` passed to `inflate`. There the cast must stay. The same sweep applies to the other screens that use this pattern, including the proposal fragments, the songs fragment and the hire-musician activity. No new test is needed beyond the project still compiling. A quick manual pass through add and edit mode should confirm the button state and the price text are unchanged.